The video screen's live tab, like the news and "say" detail screens, opens a fixed address that is written directly into the code. Those pages cannot be pointed at a different host without editing each screen. They should go through the same central URL mapping that the app's HTTP layer provides, so one switch redirects every page.

Right now VideoFragment builds a NewsParam for the "示例直播" tab and passes the literal live URL to setUrl. It also marks it with setIsouturl(1) before handing it to BrowserFragment. That address never reaches FinalHttp, so any remapping done there is bypassed. NewsShowActivity and SayShowActivity have the same problem with their concatenated article URLs. I'm wrapping each literal in FinalHttp.mapUrl at the point of construction. It's the smallest change. It keeps the mapping rule in one place instead of teaching BrowserFragment or each activity about hosts. I still need to confirm that mapUrl is static and returns its input unchanged when no mapping applies, so current behaviour holds by default.

Other hard-coded URLs elsewhere in the project probably need the same wrapping, and I should search for them. For a test, configure a mapping and assert that the NewsParam URL and the activity URLs come out rewritten. With no mapping configured, they should stay identical.